The pie chart setup code builds its label fonts with a bare numeric style argument of 0, so a reader has to know that 0 means plain. The style should be stated by name so the code reads clearly and matches the cleanup of similar magic numbers elsewhere in the project.

In the chart configuration, the PiePlot3D branch sets a 9-point SansSerif label font and the plain PiePlot path sets an 11-point one. Both pass the literal 0 as the style argument to the Font constructor. That is Font.PLAIN, so the behaviour is correct, but the meaning is hidden. The same kind of bare literal shows up in other places being tidied at the same time: a Font style of 0, setDefaultCloseOperation(3), and a message type of 2 passed to showMessageDialog. I want one consistent fix, which is to use the named constant.

Rendering does not change. Font.PLAIN is 0, so the fonts, sizes and family stay the same. Font is already imported here because it is constructed, so no new import is needed. I am not adding a shared font constant or a helper; that would be a larger refactor than this cleanup needs. No new test is really required. At most, a check that the plot's label font still reports plain style at sizes 9 and 11 would pin the behaviour down.